On the password reset screen, usernames, passwords or verification codes that contain characters such as &, =, +, spaces or non-ASCII text break the request: the server gets the wrong or split values and the reset fails. These values should reach the server intact. Also, when the second request on this screen (the one sending type "4") fails on the network, the progress dialog stays on screen. It should close, so the user is not stuck behind a spinner.

Right now both handlers build `urlStr` by pasting `v_uname`, `v_pass` and `v_data` straight into a query string. A password with `&` or `=` starts a new parameter. A `+` or space gets turned into something else, and non-ASCII input may not be sent correctly at all. The server then sees values that differ from what the user typed. Separately, a `param` string is built from the same raw values next to `v_key` and is probably used to compute the signature. If the server checks that signature against the decoded parameter values, that string has to keep the raw values.

So I encode only where values go into the URL. A small private static helper wraps `URLEncoder.encode(s, "UTF-8")` and falls back to the input if the charset is unsupported, which shouldn't happen on Android. I apply it to the user-entered fields in the first handler. In the second handler only `v_uname` varies, because `v_pass` and `v_data` are fixed literals ("111111" and "1") that need no encoding. I leave `param` unencoded. Encoding the whole URL in one go would also escape the `&` and `=` separators, which is why I encode per value. `URLEncoder` produces form encoding, with `+` for spaces. The server probably decodes that the same way, but that still needs a check.

The second request's `onFailure` only shows a toast and leaves `pDialog` visible, so I dismiss it there before the toast. Whether the first request's failure path does the same still needs a look. A test should send credentials containing `&`, `=`, `+`, a space and Chinese text. It should check that the server gets them intact, that signature validation still passes, and that a forced network failure clears the dialog.